The Robolectric test class for the photo editor only exercises part of the tool flow. Crop, filter and beautify have no end-to-end tests, nothing checks that cancelling a tool leaves the photo alone, and the rotate task is never tested on its own, including its failure path. The helpers that open a tool and feed its result back are also clumsy: callers must carry a request code around, and the result is delivered against a freshly built intent. I want these flows covered by tests that stay reliable when the background work is slow.

Today the test opens a tool with `openTool`, which clicks `lnl_photo` and then the tool's button. It pulls the launch from `getNextStartedActivityForResult`, checks the component and the `EXTRA_URI_IMAGE_EDITOR` extra, and writes the request code into a one-element array that the caller passes in. `returnToEditor` then calls `receiveResult` with `new Intent(editor, tool.getClass())` and waits until the editor's bitmap changes. That intent is never the one the editor launched, so delivery depends on how Robolectric matches a new intent against the pending request. The request-code array is bookkeeping that every caller has to thread through for no real gain.

My plan is to keep the launched intent in a field, `started`, take it from `getNextStartedActivity`, and hand that same object back to `receiveResult`. The result is then tied to the exact launch, which is about as robust as the shadow gets. It also works for any number of tools opened in a row, because each `openTool` call overwrites the field. I could keep the array and pass the request code along, but the shadow already pairs a result with its intent, so the extra parameter buys nothing and makes every new test noisier. `SystemClock.sleep(0)` in `waitFor` does nothing useful next to the real `Thread.sleep(5)`, so I'll drop it. I'll also raise the deadline from 10000 to 20000 ms, since native-graphics filtering and smoothing on background threads can be slow under Robolectric.

Next come the tests. For crop, I want to cover the permission gate. I deny `READ_MEDIA_IMAGES`, click `lnl_crop`, and expect a launch with `PackageManager.ACTION_REQUEST_PERMISSIONS` plus a last requested permission of exactly that string. Then I grant it, open the cropper, pick the second ratio in `rcv_crop`, and confirm. The four-quadrant photo makes the result easy to read: a 40x40 crop with red, green and white in the expected corners. For filter, I check that the list has 7 entries and tap the second one. While `btn_compare` is held down, the preview should show the original red. After done, the editor's pixel should no longer be red and should be grey, with equal channels. That checks the applied filter is probably a grayscale one without tying the test to exact values.

For beautify, I move `seb_white` to 100 and expect roughly `rgb(255, 102, 102)` at the origin, within a tolerance. Then I move `seb_smooth` to 100 and expect the green channel near the quadrant border to rise above 110. The bitmap the editor shows afterwards must match the preview pixel for pixel at those points. This catches a result that differs from what the user saw.

The cancel test loops over the three tools, each with its cancel id, and opens them one after another. Here the `started` field matters. Each cancel must finish with `RESULT_CANCELED` and a null result intent. After the editor receives that and the looper idles for a second, the shown bitmap must be the very same instance, so `assertSame` is the right check rather than a pixel comparison.

Last, `RotateAsync` is driven directly on a 2x2 photo for modes 1 to 3, checking all four pixels against an expected layout. A fourth run passes a null bitmap and must end with no successful result. `waitFor` covers both outcomes by waiting on either callback. One thing I'll need to confirm is that the editor's permission check and launch path leave exactly one started intent per click, since both the crop test and `openTool` rely on `getNextStartedActivity` ordering.